On the coach follows list, when loading the next page fails because of a network problem, that page is lost for good. The next pull-up asks for the page after it, so those coaches never show. A failed page should be requested again on the next load-more. This keeps the list complete.

Right now nextPageAction raises page and then calls loadPage, and page stays raised whatever happens to the request. A failure therefore moves the counter forward anyway, and the next pull asks for page 3 when page 2 never arrived. The obvious alternative is to lower page in an error callback. But the error path in the presenter returns early when a non-zero error has no message. That skips onError and hideProgress, so this path can't be relied on. I'd rather raise page only while the request is built: capture it as requestedPage in loadPage, lower page straight after, and set page to requestedPage in the success callback. This keeps the counter tied to what actually loaded, whatever way the failure arrives. While I'm in there, I'll let the empty-message case still run onError and hideProgress, skipping only the dialog. I'll also drop the uid assignment that is repeated without the logged-out check.

The test should load the first page and then make the next request fail. It should check that the first load-more sends page "2". Then it should answer normally and check that the following load-more sends page "2" again, not "3".